MyRadioFragment no longer fits the current DataActivity and ApiCallback. It still asks the host activity whether it is in edit mode, and it still handles the radio-toggle response as a raw Object. Bring the fragment in line with its sibling collection and history fragments, which are being updated the same way. The goal is that it builds again and keeps its focus behaviour on reload and on deleting the last row.

Right now MyRadioFragment asks `isEditMode()` on the `DataActivity` cast in two places. The first decides the argument to `updateEmptyState` after a reload, together with `focusListOnLoad`. The second decides whether `RecyclerViewUtils.focusLastItemChild` moves focus to the new last row's delete button. That second check only runs when the removed row was the last one and more than one row exists. The sibling fragments are moving their equivalent host queries (`isTabFocused`, `isMiniPlayerShowing`) onto `removeSurfaceView()`. So I replace both `isEditMode()` calls here with that method and leave the surrounding conditions alone. It is unclear why the method has that name. Before trusting it, I still need to check that its boolean means the same thing `isEditMode()` meant here, because both branches negate it. Getting the sense backwards would steal focus from the user or drop it entirely.

Separately, `ApiCallback` is used as a generic type in the siblings. The open-radio update callback becomes `ApiCallback<String>` with `onApiSuccess(String)`. The existing `(String) data` cast is now redundant but harmless. Other callers of these `DataActivity` methods probably need the same treatment. A test should pin two things. First, a reload while the activity reports that state and `focusListOnLoad` is set must not refocus the list. Second, deleting the final row must move focus to the last row's `iv_delete` only in the opposite state.